In the multiplayer game, a wrong answer should light up the correct option in green, but it often lights up the wrong one. The right answer is not always the first option once the options are shuffled. Also, on the second player's turn, the category list can be laid out again, and each time this restarts the turn that the first player picked. Finally, each sound effect and each video thumbnail leaves a media object unreleased. The fix should show the real right answer, start the second player's turn only once, and stop leaking these objects.

When a player taps a wrong option, each click handler paints that option red and then calls checkRightAnswerForShuffelOption to paint the correct one green. That helper compares each entry of optionShuffelList with haConstant.getFirstOption(). So it marks the right answer only when the right answer is the first option. The handlers already hold the actual right answer: each one compares the tapped text against a local `answer` string to decide between the red and green branches. The simplest fix is to give the helper a parameter and pass `answer` in from all eight call sites. The other choice is to work the answer out again inside the helper from haConstant. That would repeat logic the handlers already have, and the two copies could drift apart.

The second bug is in the category row binding. When the bound row's category id matches mTurnData.id and mTurnData.turnCounter is 1, the code builds tokens from the first player's playedQuestion, hides category_screen, and launches the replay. Adapters bind rows again whenever the list relayouts, so this block can run several times during one turn. Each run rebuilds the tokenizer and restarts the question sequence. I want the block to fire only once per turn. tokens is a good guard for this: it is assigned inside this block, and the guard needs to say "the replay hasn't started yet". So I add `tokens == null` to the condition. A separate boolean would work too, but it would be one more field that has to be kept in step with the same state.

A guard on tokens only works if tokens goes back to null when a new turn begins. The per-turn reset already sets counter to 0 and clears playedQuestionbyFirstPlayerList, so I set tokens to null there as well. I still need to check the order of events: if that reset could run after the row binding within the same turn, it would clear tokens too late. From the comment, the reset marks the start of a turn, so it probably runs before the binding.

The leaks are plain. The MediaMetadataRetriever is used for one getFrameAtTime call and never released. I release it as soon as the bitmap is taken, since nothing after that point uses it. setPositivePoints and setNegativePoints each assign a new MediaPlayer.create result to mp and drop the old one without releasing it. I release any existing mp before creating the next one. If the earlier sound is still playing it will be cut off, which is fine because the new feedback sound replaces it. It is also worth checking whether mp is released when the activity is torn down, though that is a separate issue.

For edge cases: `answer` is compared with equalsIgnoreCase, the same comparison the old helper used. The helper still reads indices 0 to 3 of optionShuffelList, so it still assumes four shuffled options. The true/false question path does not seem to call this helper, but I should confirm that before relying on it.

The tests should cover both visible bugs. One test sets the answer so that the correct option is not the first one, taps the option showing the first option's text, and then checks that the only green option is the one showing the correct text. In the existing replay test, the other test calls notifyDataSetChanged on the category list adapter before idling. It then expects the replayed questions to run in the same order as before, which shows the turn did not start twice.